When I type a place name on the Find screen that matches nothing, the results list just stays empty, and nothing says the search came back empty. The screen should show a "No result" message, so the user knows the lookup finished and found no place.

Right now FindViewModel runs the geocoding call and writes only to findAgent. On success it stores the features, and on failure it stores an empty list. FindActivity shows whatever comes out of that list, so a query with no match and a failed query both end up as an empty list with no message. There is probably already a FindCallback with a kind 4 that renders a Res and shows "No result" when it holds no place. I want to feed it rather than build a second empty-state path in the activity. So I'll add a findResult LiveData of Res. It gets Res.SUCCESS with the whole geocoding response, or Res.ERROR built from errorMapper.toErrorResponse on failure. findAgent keeps being set as before, so the list adapter goes on working unchanged.

In the activity I'll observe findResult and invoke FindCallback(this, 4) on each value. I should check how kind 4 treats an error versus a success with no features, because either one may need to end in "No result". The test signs in, types "Zzyzx", waits until the no_result view is shown, and asserts that its text is "No result" and that nearbyAdapter has zero items.